On the distributor order detail screen, if no order in the response matches the selected order id, the loading shimmer keeps running and neither the product list nor the empty state appears. The user should see the empty state, and the shimmer should stop once results are handled.

At present the loop over `results` compares each `order_id` with `selectedOrderId` as strings. Only on a match does it fill the list and flip `emptyLayout` to GONE and `recyclerLayout` to VISIBLE. Nothing in that path touches `shimmer_view_container`, so the shimmer is never stopped or hidden there. When nothing matches, no visibility changes at all, and the screen is left in whatever state it started in. That is how the user ends up with a stuck loader.

I'll stop and hide the shimmer in the match branch next to the other visibility changes. After the loop I'll check whether `List` is empty. If it is, I show `emptyLayout`, hide `recyclerLayout`, and hide the shimmer. Checking the list after the loop, rather than tracking a separate flag, also covers the case where an order matches but has no products. That relies on `List` being cleared before the request, which I still need to confirm. I'll update the comment about the no-match case to match. A test should cover three cases: a matching order shows the list with the shimmer gone, a response with no match shows the empty layout, and a result array with nothing in it shows the empty layout.